The disk cache size clamp in ValueProvider relies on a project-local MathUtils.coerceIn helper. We want the clamp to use the coerceIn already provided by the Kotlin standard library, so the project stops depending on its own copy. The clamping behaviour and bounds must stay exactly as they are.

Right now maxSize comes from two percent of the filesystem size, blockSizeLong times blockCount from statFs. That value is cast to long and clamped to 10485760 (10 MiB) through 262144000 (250 MiB) using MathUtils.coerceIn. If querying the disk throws, the catch leaves the default size alone. Since the file already imports Kotlin stdlib pieces such as CollectionsKt, calling RangesKt.coerceIn from kotlin.ranges is the natural choice: the long overload takes the value, a minimum and a maximum, and returns the value clamped to that range. That lets me drop the local helper here and add one import, and I keep the literal bounds and the arithmetic as they are.

One edge case: the stdlib version throws if the minimum is greater than the maximum. That cannot happen with these constants. Other callers of MathUtils.coerceIn probably still need a look before the helper can be removed. A test should cover a small volume clamped up to 10485760, a large one such as 64 GB clamped down to 262144000, a mid-size one that passes through unchanged, and a failing statFs that keeps the default.